The live-streaming screens decide whether a server call succeeded by comparing the response code against a bare 200 literal. This is repeated across the live list, audience, talker and raise-hand code. The success value lives in many places with no single named source, so it is easy to mistype, hard to search for, and awkward to change if the backend's success code ever moves. Every success check on these screens should refer to one shared, named success code from the HTTP API layer, and behaviour should stay the same.

Right now `LiveListActivity` checks `getCode() == 200` in four callbacks. These are the live list fetch, the close-raise-hand call (which then sends a "closeRaiseHand" CMD message), destroying the raise-hand list, and destroying the talker. The sibling live screens repeat the same literal in their own success checks: `LiveAudienceActivity`, `LiveTalkerActivity` and `LiveRaiseUpFragment`. Nothing is broken at runtime. The problem is maintainability. The literal says nothing about what it means, and it sits in more than a dozen places across the live module and probably elsewhere.

I'll compare against a named constant, `ApiStateCode.SUCCESS`, in `com.syvovan.sanyi.httpTools.api`, and import it into each file. I could add a helper such as `isSuccess()` on the output beans. But the beans are several distinct types (`LiveListOutputBean`, `BaseOutputBean`, `RaiseUpListOutputBean`, `ForbiddenOutputBean` and others), and I would have to confirm they share a base class. A constant gives the smallest change and keeps every condition readable in place. The surrounding guards stay exactly as they are: the `outputBean != null` checks, the early `refuseDoubleClick = true; return;` branches, and the extra `type.equals("2")` condition in the talker screen. The constant must be an int equal to 200 so that `==` still compares primitives the way it does now. I need to check that `getCode()` returns `int` and not `Integer`.

Other files beyond the live screens probably use the same literal, and they should be swept in the same pass. Code comments that mention "code 200" can stay, because they describe the value. A test only needs to pin down that `ApiStateCode.SUCCESS` equals 200. A response with any other code should still take the else path, for example the failure toast or resetting `isSendMsg`.